The gift number display in the room animations is driven through inconsistent calls. The normal gift banner uses setNum and startAnim on its number view, while the global banner uses setGiftNum on its effect view. Callers need to move to the number view's unified API, so that both banners set the count and trigger the bump animation the same way, with no behaviour change.

In RoomNormalAnimView the gift number view gets its value in two places. The first is when a banner is first built, with bean.numEft and bean.theSendGiftSize. The second is when a batch merges into a cached banner, where the running total is cache.theGiftCount plus cache.theSendGiftSize. The scale "pop" runs both after a merge and in the animation listener's onAnimationEnd, once the view is made visible. All of these go through setNum and startAnim. RoomGlobalAnimView reaches a similar view through setGiftNum. The number view's API is now setNumber and playScaleAnimation, so every caller has to follow. The alternative would be to keep the old names as aliases, but that would leave two spellings for the same thing, so I would rather rename at the call sites.

I have to keep the arguments and order exactly as they are. The effect code comes first and the count second. The running-total seeding and store-back around the calls stay the same, so 3 plus 2 still shows 5 and the next batch shows 7. In the global view, AnimListener now takes a plain android.widget.LinearLayout instead of LinearLayoutCompat. I should check that whatever is passed in still matches that type. A test should check that merged batches show the cumulative count and that the scale animation fires after the entry animation ends.